The floating live window's play-event report still sets ActionLog fields by their old names (action, source, clientTimestamp, extra). The report should use the current field names so its action type, channel, timestamp and extended data serialize under the keys every other ActionLog report uses.

Right now reportPlayEvent in LiveWindowService fills an ActionLog with action, authorId, source (as String.valueOf(7)), clientTimestamp and extra. ActionLog now uses actionType, channelId, actionTs and extendFields, and gains clickType and authorId. LiveRoomActivity and SquareMoreHelper are moving to those same names, so this service has to follow. If it doesn't, it falls out of step with the other callers, and probably won't compile once the old fields go.

I'll map each old field to its new one: action to actionType, clientTimestamp to actionTs, extra to extendFields. The channel becomes the plain number 7 instead of the string "7", the same way LiveRoomActivity now passes getEntrySource() directly. So channelId is probably numeric, but I still need to check its declared type. authorId stays as anchorId, and duration and the JSON built for extendFields don't change. A test should build the report and check that the serialized ActionLog has actionType, channelId 7, actionTs, authorId and extendFields carrying the JSON data.